The binding classes compare setVariable ids against hard-coded integers like 1, 7 and 17. If the generated variable ids shift, for example when a layout variable is added, bindings silently ignore their variables. The ids should follow the project's generated variable constants so they stay correct.

Right now ItemMainTabSettingBindingImpl.setVariable checks the raw literal 1 for the click handler and 7 for the tab setting. The same kind of check appears across the other binding implementations, with 17 for view models. These numbers are only correct as long as the ids the data-binding build assigns stay the same. Once a variable name is added or renamed, the indices move. A literal that no longer matches means setVariable returns false, mClickHandler or mTabSetting never gets set, and the dirty flags 0x1 or 0x2 are never raised. That failure is silent. The fix is to compare against the constants in com.melnoro.account.BR, which is the same class the generated code regenerates, so an id cannot drift out of sync.

Keeping the literals and adding comments, or defining local constants, would not help, because they would still be a separate copy of the generated values. The mapping I'm inferring from the comments is BR.action for id 1 and BR.data for id 7. In the other classes, id 17 maps to BR.vm, and a few id-7 cases that hold a view model or overview map to BR.data. Each one except LayoutHomeBillTotalBindingImpl and FragmentAssetsAccountRecordListBindingImpl needs the import. Before relying on this, I still need to confirm that these BR fields exist and currently match the old numbers, and the comments that cite numeric ids will probably need updating too. A test should set each variable through setVariable using its BR id, check that it returns true and that the field is stored, and check that an unrelated id is still rejected.